On the screen that lists the files already chosen in the file picker, unchecking a file and then checking it again should leave it chosen exactly once, and the OK button should still return it. Pressing cancel on that screen should report a cancelled result, so the picker stays open instead of acting as if a choice was made.

SaasShowChoosenFilesActivity shows the paths held in FileContext's chosen list. The OK button, saas_file_buttom_btn_ok, returns result code 9001 with the paths under "files". Two behaviours look wrong. First, tapping a row toggles it, but a second tap probably does not restore the file to the chosen set correctly, either leaving it out or adding it twice. The toggle should remove the path when a row is unchecked and add it back only when it is missing. Second, the cancel text, file_title_right_tv, probably sets a result code that the picker treats like a finished choice, when it should leave RESULT_CANCELED.

I'll fix the click handler and the cancel handler in the activity. I also still need to check how the picker reads the result, so that a cancelled result keeps it open. The test adds one path and clicks row 0 twice. It then asserts that getChooseFileNum is 1 and that OK still returns 9001 with that path. It builds a fresh activity, clicks cancel, and asserts RESULT_CANCELED.